The view binding classes look up child views with raw numeric resource ids, for example 2131231729, and inflate layouts the same way. These numbers break silently whenever resource ids are reassigned. A number also says nothing about which view it means. The bindings should refer to their views and layouts through the app's generated R references, so lookups stay correct after resources change and the code can be read.

Today CardItemBinding2.bind looks up four children with hard-coded integers: two ImageViews (thumbnail, badge) and two TextViews (titleText, subtitleText). It assigns the same integer to missingId before each lookup, which probably feeds the error message when a child is absent. These literals are only valid for one particular set of resources. Once the resource table is regenerated, findChildViewById can return null or the wrong view, and missingId would then name the wrong resource. The fix is to import com.lorrovex.hyxs.R and use R.id.thumbnail, R.id.badge, R.id.titleText17 and R.id.subtitleText9. I keep the nesting and the missingId pattern exactly as they are and swap only the values.

The same problem exists elsewhere. ContainerBinding2 uses a raw id both in the lookup and in its getResourceName call, and a raw layout id in inflateWithParent. Other binding classes probably need the same treatment. Each R name has to match what the XML actually declares, for example the suffixed titleText17 and container7. A test should inflate each layout, call bind, and check that every child is found and non-null. It should also bind a view that lacks a child and check that the exception names the correct resource.